QbankSettings exposes its stored values through generic accessors such as getStoredLong, getStoredInt, getStoredToken and getAppVersionCode. Their names don't say what they hold, so callers can't tell the subject id from the sku id or sku name. We want accessors that say what each value means, so code using the subject, sku and app values reads correctly and is harder to misuse.

In this activity, QbankSettings.getStoredLong() is read in three places. onRetry and the view model setup pass it to loadTopicTraining, and the paper-creation code puts it into paperParams under "subId". The call sites already treat the value as the subject id, but the accessor name doesn't say so. Other callers have the same gap: the share URL in AnswerMorePopupWindow sends getStoredInt as skuId and getStoredToken as skuName. I want QbankSettings to expose getSubjectId, getSkuId, getSkuName and getAppType, and every caller to switch to them, rather than leave the old names and pile on comments. The AnswerMorePopupWindow call that passes getAppVersionCode probably should pass getAppType instead, and that needs a closer check, since it may change the argument's meaning rather than just its name.

Here the change is purely a rename. getSubjectId returns the same Long that was stored, so loadTopicTraining and the "subId" parameter behave as before. A test should confirm that the subId in the paper params and the id passed to loadTopicTraining equal the stored subject id. I also need to grep for any remaining callers of the old accessors and update the QbankSettings definitions to match.